The preview screen's view binding does not expose the title bar's close area or its "next" button. Code that needs to react to those controls has to look them up by hand on the root view, bypassing the checks and typing the binding already gives every other view on the screen. I want both controls available from the preview binding with their proper types. If the layout lacks either one, binding should fail straight away with a clear "missing view" error naming the resource. It should not hand back a half-usable binding that fails later on click.

Today `ActivityPreviewLayoutBinding` holds the root, title text, content, progress, empty, error, message, bottom, action button and `viewPager` views. `bind` looks each one up. On a null result it records the id and breaks out to a shared tail that throws a NullPointerException naming that resource. On success it builds the binding with `root` passed for both `rootView` and `emptyLayout`, since per the comment the root fills both. Nothing refers to the title bar controls `R.id.titlebar_close` and `R.id.titlebar_next`, so callers probably fetch them manually.

I'll add two final, non-null fields: `titlebarClose` as a RelativeLayout and `titlebarNext` as a Button. Both go on the constructor, and `bind` resolves them after the existing lookups, just before the constructor call. I could route these through the existing labelled-break and `id` mechanism. Instead I'll throw directly, using the same "Missing required view with ID: " message built from the resource name. That matches how I'm extending the other bindings in this same effort, such as the `rl_allow` lookup in `DialogPopularityValueBinding`, and the error text stays identical either way. The root-for-emptyLayout arrangement is unchanged.

The constructor signature grows, so every direct caller of it needs updating; that still needs a look across the project. The generic lookup casts to the declared type, so if the layout's `titlebar_close` is not a RelativeLayout, binding fails with a ClassCastException rather than the missing-view error. I should check the layout file matches. A test should check three things. First, binding a layout that contains both ids yields non-null fields of the right types. Second, removing either id throws NullPointerException naming that resource. Third, `emptyLayout` still equals the root.